The accounts bank-integration feature cannot get a Plaid repository from the app's singleton dependency graph. Nothing in the component can supply a `PlaidRepository`, so whatever asks for one cannot be built. I want the component to provide `PlaidRepository` as `PlaidRepositoryImpl`, unscoped, so each request gets a fresh instance. It should be built from the Plaid API service and the profile repository, with its loading-flow and Crashlytics members injected the same way the restore-device repository's are. Without this, bank linking cannot start.

The singleton component already has a clear pattern for repositories that take both constructor and member injection. `injectRestoreDeviceRepoImpl` runs `RestoreDeviceRepoImpl_MembersInjector` with `provideLoadingFlowProvider` and `providesCrashlyticsProvider`, then returns the instance. The Plaid repository needs the same treatment. It has constructor dependencies, the Plaid API service and the profile repository. It also has injected members for the loading flow and Crashlytics. Right now the component has no method that yields a `PlaidRepository`, and it does not import `PlaidRepositoryImpl`, its factory, its members injector or the domain interface.

I'll add a `plaidRepository()` method that builds the instance through `PlaidRepositoryImpl_Factory.newInstance(plaidApiService(), profileRepository())` and passes it to a private `injectPlaidRepositoryImpl`. That helper mirrors the restore-device one and reuses the same two providers. I'm keeping it unscoped, with a direct construction per call, rather than caching it behind a singleton provider. The binding is meant to be unscoped, and holding one Plaid repository for the app's lifetime would keep stale link state around. I still need to check that `plaidApiService()` and `profileRepository()` exist on this component with matching types, and that a module really binds the interface to the implementation. If either is missing, this method won't compile or the graph won't be consistent.

The main edge case is member injection. If the instance came back without going through the members injector, the loading flow and Crashlytics fields would be unset, and the repository would probably fail at first use instead of at startup. A test should resolve `PlaidRepository`, confirm it is a `PlaidRepositoryImpl` with both members populated, and confirm that two resolutions return distinct instances, which pins down the unscoped behaviour.